Several calendar behaviours in the Exchange WebDAV PIM layer are wrong. Low and high importance both save as normal. Updating an appointment replaces its busy status with a default. An appointment saved by another client without an all-day flag fails when asked whether it is all-day. Many time zones, Athens among them, use wrong GMT offsets, and a time zone set before logon is lost. Re-sorting a list that has already been walked returns stale order. These should round-trip correctly, and the calendar tests should cover each case so users can rely on them.

The importance mapper sends "0" for LOW, NORMAL and HIGH alike, and its reverse map only knows "0". Every saved importance therefore reads back as NORMAL, and the current test only ever checks NORMAL. I will map LOW to "-1" and HIGH to "1", with the matching reverse entries. The appointment test then creates the item with HIGH, checks that HIGH reads back, updates it to LOW and checks LOW after a fresh fetch. That covers both the create path and the update path.

In the old appointment item's update, the code adds BUSYSTATUS as BUSY, or FREE for all-day, whenever the in-memory m_oPimBusyStatusType is null. A freshly fetched item has that field null even when the server already stores TENTATIVE. So a plain update such as changing the end time wipes the stored status. The narrowest fix is to send the default only when the field is null and the element read from the server carries no BUSYSTATUS either. A test has to look past the item API. I will run a raw search on the calendar folder for the busy status field and assert that the response still contains TENTATIVE after the update.

isAllDayEvent calls allDayEvent.equals("1") on a value that may be absent. The meeting-status check has the same shape. Reversing the comparison to "1".equals(...) treats a missing property as not all-day, which matches what other clients mean. To test it, I will PROPPATCH a bare appointment with only a message class, DTSTART and DTEND, then assert isAllDayEvent is false. Separately, a couple of getters catch everything and return 0 or null, which hides real failures. I will make them throw ExWebDavPimException instead. Returning a quiet default there probably explains why some bugs went unseen.

The GMT mapper has many placeholder entries. ATHENS, PRAGUE, MOSCOW, BEIJING and others are mapped to "GMT", EASTERN_EUROPE to GMT+1, and BUENOS_AIRES to the odd "32". The reverse map is never filled. I will correct the offsets and build the reverse map from the forward one. Several zones share an offset, so the reverse lookup needs a fixed choice. Switching the forward map to a LinkedHashMap and keeping the first zone for each offset makes that choice the declaration order rather than hash order. ExWebDavPimContainer.setTimeZone only applies to a live session, so I will also keep the zone and apply it to the session created at logon. The test sets ATHENS and creates a timed trip. It updates the trip once, then turns it all-day and updates again. The expected start and end are local midnights, which become 22:00 UTC the previous day at GMT+2. The intermediate update matters because it exercises the all-day path on an item already loaded from the server.

The message items cache keeps m_oDocument after a new request is set. A sort after walking the list therefore reuses the old response. The UID getter also has its own copy of the load-if-null logic. Clearing m_oDocument when the request changes, and routing that getter through load(), means a sort searches again. The sort test will now sort the same walked list, not a fresh one, since the walked list is the case that failed.

ExWebDavPimRequestResponse gets a getResponseField accessor, probably for related changes elsewhere that still need a look. The new test code needs imports for the container, session, PropertyHolder, WebDavField and WebDavHelper.